With Redis-backed sessions, looking up sessions by principal name probably does not work: the custom principal index resolver registers its index under a literal string that looks like the name of the Spring Session constant rather than its value. The lookup should use the standard index name. The anonymous principal name should also match the value used elsewhere in the codebase.

In the Redis session config I build a `PrincipalNameIndexResolver` subclass so that blank principal names map to "anonymousUser" instead of "null" strings. But I pass it the literal "PRINCIPAL_NAME_INDEX_NAME". That is the name of the constant on `ReactiveFindByIndexNameSessionRepository`, not its value. The repository's find-by-principal-name lookups probably query the real constant value, so sessions indexed under my literal would never be found. That would quietly break features like listing or invalidating a user's sessions. The fix is to reference `ReactiveFindByIndexNameSessionRepository.PRINCIPAL_NAME_INDEX_NAME` directly instead of retyping anything. Sessions already stored under the old index name probably stay orphaned until they are saved again or expire. That needs a look, but it is not worth a migration.

While I'm here, "anonymousUser" is hardcoded in several places, including the phone verification service and the mini-program token fallback. I am moving all of them to a shared `AnonymousUserConst.PRINCIPAL` so the session index value and the token usernames cannot drift apart. The other files get the same treatment for the mini-program role names, the openid claim and the settings group name.

A test should check two things. First, that the resolver's index name equals the Spring constant. Second, that null or blank principals resolve to the shared anonymous value while real names pass through unchanged.